The recharge coin-selection screen still imports the boolean helpers `yes` and `otherwise` from the bare `util` package. The rest of the app is being moved onto the shared `app.util` helpers, where the "run this if true" extension goes by `ifYes`. This screen should use that same shared package and naming, so that the old helpers are no longer relied on and the code stays consistent with the other activities being migrated.

WalletRechargeSelectCoinActivity uses a pattern of `(condition).yes { ... }.otherwise { ... }` in four places. One is in the search text watcher, which switches between normal data and filtered results. Another toggles between `rlHaveData` and `llNoData` after filtering. The third and fourth sit in the coin-list setup, where the same empty check both drives `loadService` (NotListCallback versus showSuccess) and toggles the no-data views. The `yes` and `otherwise` helpers come from `util`, while the neighbouring `isEmptyString`, `isNotEmptyObject`, `setClickListenerWithDelay` and `showToast` imports already point at `app.util`. Other screens, such as the Google auth activity, are being switched from their own variants to `app.util.ifYes`, so this file should follow the same path.

The change is a rename and repackage. I change the imports to `app.util.ifYes` and `app.util.otherwise`, and replace each `.yes` call with `.ifYes`. The chaining must still work, which means `ifYes` has to return something that `app.util.otherwise` extends, carrying through whether the true branch already ran. I probably should confirm that pairing in `app.util` before relying on it.

I'm deliberately not folding the two identical `itemCount == 0` checks into a single branch, and not converting anything to plain if/else. Doing either would mix a behaviour-neutral migration with restructuring. The remaining uses of the old `util` package elsewhere still need a look.

A test should pin down that an empty list shows NotListCallback and the no-data layout, and that a non-empty list shows success and `rlHaveData`.